The cloud sheet vertex code is harder to read than it needs to be. Loop counters carry unclear names that differ between the two loops doing the same step. Results that are already floats get converted to float again. The class also declares an empty companion object that serves no purpose. The neighbouring cloud classes have similar clutter. I want this code tidied so that the strip-building and recolouring loops read plainly. Behaviour must not change at all: the same vertex positions, texture coordinates and gradient colours should come out as before.

The cloud sheet is built as a stack of horizontal strips. For each strip, the build loop writes two bottom vertices. Their y is floor(snappedY), and their colour is sampled from the cover gradient at floor((index + 1) * 255 / sheetCount). The comment gives the values 63, 127, 191 and 255 for four strips, with 0 for the top of the first strip. A second loop recolours the existing vertices using the same formula. The code works, but the "index + 1" value is called index2 in one loop and i3 in the other. Both names hide what the value means: it is the index of the next strip, which is also what the counter advances to at the end of each pass.

I'll name it nextIndex in both loops so the two places visibly share one formula. I'll also drop the trailing toFloat() calls. The expression (nextIndex * 255f) / sheetCount is already a Float, and kotlin.math.floor on a Float returns a Float, so converting again only adds noise. The same applies to floor(snappedY), as long as snappedY is a Float. I need to confirm that, because if it were a Double the conversion would still be needed and removing it would not compile. The empty companion object can go unless something refers to CloudSheet.Companion, which I should search for first.

I'm deliberately not factoring the sample-offset computation into a shared helper, even though both loops now repeat it. The goal is to make the code legible without reshaping it, and the loops interleave the sampling with vertex writes in slightly different ways. The same kind of cleanup fits the related classes. In CloudField, the inverted "dirty" flags really mean "valid", so their names should say that. In LayerScroller, int-to-float-to-int round-trips can go. Cloud's dispose can use a safe call. Other empty companions can be removed. In CloudLayer, the renamed random source must keep its draw order, because the comment warns that reordering changes every layout for a given phase.

Since nothing should change functionally, the useful test fixes the output. For a known sheetCount such as 4, build the sheet and assert that the vertex buffer has the expected y values and colour samples at offsets 63, 127, 191 and 255. Run the recolouring path and check it writes identical colours.